The sum-printing methods in this activity, and their counterparts in several sibling activities, are named as if they add up to and including N. In fact each loop stops before N and prints N * (N - 1) / 2. So the method for 73 prints 2628, not the sum of 0 through 73. The doc comments already warn about this, but a caller reading only the method name will expect the wrong number. I want the names to say plainly that the bound is excluded. The printed values must stay exactly as they are, and the naming must stay consistent across every activity that has these methods.

Each of these methods declares an int sum, loops with i starting at 0 while i is less than the bound, adds i, and prints the total. For printSumTo73 that gives 0 through 72, which is 2628. Every other variant follows the same pattern, through printSumTo90 at 4005. The Javadoc on the first method spells this out. It says the bound is exclusive and every printSumToN prints N * (N - 1) / 2. The behaviour is correct and documented. The only mismatch is between the word "To" in the name and what the loop actually does.

There are two ways to fix that mismatch. I could change the loop condition to less-than-or-equal so the methods match their names. That would change every printed value. One of the sibling activities already notes that making that switch for 83 would print 3486 instead of 3403, and any check against the output would then need updating. The outputs are the contract here, so I am keeping the loops untouched and renaming instead. "Below" describes the exclusive bound accurately. Leaving the names alone and relying on the comments is not enough, because the call sites never show the comments.

The rename has to reach the doc comments as well as the declarations. Several comments name sibling methods. printSumTo98 points to printSumTo98Again and printSumTo98Third, printSumTo81 points to its Again and Third copies, and printSumTo34, printSumTo21 and printSumTo22 point to their Again versions. The general rule in the first Javadoc refers to printSumToN. All of these references need to move to the Below form along with the declarations, or they will point at names that no longer exist. The duplicate Again and Third methods have no Javadoc, but their names change in the same way. Comments that mention printConstant120 and printConstant105 refer to different methods and stay as they are.

This is not limited to one file. The same family appears in PrintDemoActivity9, PrintDemoActivity10, ConsoleDumpActivity3 and probably more activities, with suffixes like B, C and Alt. Each one needs the same treatment so the convention reads the same everywhere. These are public methods, so anything that calls them by name has to be updated too. That includes other classes, tests, and possibly string-based lookups. I still need to search the project for those, because a missed reflective or string reference would only fail at runtime.

No edge cases change, because the method bodies stay the same. The first method's inline comment still holds: the first pass adds 0, and a bound of 0 or less prints 0. The overflow note on the largest method also stays accurate. Its bound is 90, and int overflow only begins near a bound of 65536, so none of these methods come close.

A test should capture stdout for a sample of the renamed methods and assert the values the Javadoc promises. Good choices are 2628 for the 73 method, 120 for 16, 21 for 7, and 4005 for 90, plus equal output from each base method and its Again or Third twin. The test should also confirm that the old printSumTo names no longer compile or resolve. That catches any caller that was missed in the rename.